In getCheckUser, the local list that collects checked users is named list2. Next to the adapter's own field list, this name is hard to tell apart and says nothing about what it holds. It should get a descriptive name without changing what the method returns.

getCheckUser walks the adapter's list. For each entry whose "check" value equals "t", it stamps an "order" key with the collected list's current size plus one and appends the map. Otherwise it calls remove on the collection with that entry, which is probably a no-op because each entry is visited once. The whole loop sits in a try block that prints any exception and returns whatever was gathered so far. The problem is readability. A local called list2 sits beside a field called list, so the size, add and remove calls are easy to misread as acting on the source data.

I am renaming the local to checkedList so its role is clear, and touching nothing else. The logic, the exception handling and the raw List types stay as they are. Since the name is local to the method, no callers change. A test should confirm that the returned maps, their sequence and their "order" values are the same before and after for a mixed checked and unchecked input.